When a recording is stopped too soon after it starts, the recorder cannot stop cleanly, yet the listener is still told the recording finished and the broken file is handed on. A failed stop should instead be treated as a dropped recording and the unusable file deleted.

Today the stop branch of the toggle calls stopRecorder and then, whenever a listener is set, calls listener.onRecordingFinished. stopRecorder catches the RuntimeException that mediaRecorder.stop() throws when the recording is too short, logs "recording stopped too early", and carries on to release(). The failure never reaches the caller, so an empty or corrupt file at outputPath is reported as a finished recording. I want stopRecorder to note the failure in a field, reset at the start of each call, so the toggle can choose between finishing and dismiss(true). That reuses the existing path that deletes the file and tells the listener the recording was dropped, rather than adding a second cleanup route.

dismiss calls stopRecorder again. That clears the flag, and it relies on release() leaving the recorder in a state where stop is not attempted a second time; I still need to check that release resets recording. The dismiss doc comment also needs to say that the listener hears about the drop in every case and that discard only adds the file deletion. A test should make stop() throw and then check three things: the file is deleted, the dropped callback fires, and onRecordingFinished is never called. A normal stop should still report finished.